In the micro-dream detail screen, posting a comment does not reliably show it. The comment list does not refresh, and it does not scroll to the new entry. The screen can also crash when the comment list is null. The new comment should appear at once, scrolled into view.

When a comment is posted, the code appends mKDWMComment to the adapter's list and calls updateSeparatorVisibility. It never tells the adapter that its data changed, so the ListView can keep showing stale rows. The scroll call passes lvComment.getBottom() to setSelection. That is a pixel coordinate, not a row index, so the jump lands somewhere arbitrary. I will call notifyDataSetChanged right after the add, and I will select getCount() - 1, the adapter's last row, which is probably the closing separator just after the new comment. I'd rather use the adapter's own count than compute an offset from the comment list, because getView subtracts 2 from the position for leading rows.

Inside getView, the check for the closing-separator row compares position against kdwmCommentList.size(). That throws when the list is null. I will treat a null list the same as reaching the end, so the row becomes the last separator. It still needs a check whether getCount also copes with a null list.

A test should post a comment and assert that the row count grows and the last row is visible. It should also render the list with a null comment list and confirm there is no crash.